The pay type row (PayTypeView, in both the special-line and city-car order screens) registers itself as a touch listener that does nothing and just passes every touch along. The no-op listener should go, so that it is plain the row relies on normal click handling. Taps should keep working exactly as they do now: a click on release, none on a scroll or cancelled press.

Today the constructor calls setOnTouchListener(this), and onTouch always returns false. Returning false means the touch is never consumed, so each event falls through to the view's own onTouchEvent. That is what makes the row click on release and not on a scroll or a cancelled press. The listener adds nothing except a public View.OnTouchListener on the class, an extra call per touch event, and a MotionEvent import. Its comment is the only useful part: it explains the click behaviour and that a click listener set by a caller replaces the built-in one. I'll move that note to the setOnClickListener call, where it belongs, and drop the interface, the method and the import.

One risk is code that treats a PayTypeView as an OnTouchListener, for example by casting it or passing it as one. That would stop compiling, so I still need to search callers for it. A caller that sets its own touch listener already replaced ours, so nothing changes for it. The city-car PayTypeView repeats the same pattern and gets the same edit. A test should check three things: a tap fires the click handler named by the layout attribute on release, a scroll or cancelled press fires nothing, and a caller's setOnClickListener replaces the built-in handler.